Adding audio to a video has no test showing that a failure reaches the caller. When either the audio cut or the final mix fails on a bad input, the error callback should receive a message starting "Async command execution failed", so users are told instead of left waiting.

AddAudio runs in two stages. First it cuts the audio, then it mixes the result into the video. The existing test only covers the successful path, where it checks the output duration and progress. Nothing pins down what happens when one of the stages fails. If a failure in the cut is swallowed, or the mix never reports, the caller's failure lambda is never called. I want a test that checks each stage. I give a broken audio with a valid video to make the cut fail, and a valid audio with a broken video to make the mix fail.

The broken input is a file that contains plain text rather than media. The ffmpeg command runs asynchronously and the result probably comes back through the main looper. So the test loops until the failure arrives or a 30-second deadline passes, idling the Robolectric main looper and sleeping briefly on each pass. It then asserts that the message starts with "Async command execution failed", so an unrelated error or a timeout shows up clearly. Whether AddAudio already forwards both failures this way still needs a look.